The top bar's premium area is plain text only. A premium user sees a bare "PRO" label, and a free user sees a text-only "get pro" button. Both look flat and the upgrade call-to-action is easy to miss. Please add matching artwork: a badge next to the PRO label and a promotional icon inside the get-pro button, so the premium status and the upgrade offer stand out.

Right now `TopBar` shows nothing in that slot while `isLoading` is true. Once loading finishes, it shows either a bare `Text("PRO", color = SelectedColor)` or a `TextButton` that wraps only the `get_pro` string. For the premium case I'll put an `Image` of a title badge and the PRO text together in a `Row` that is vertically centered, with a small start padding on the text so they don't touch. For the free case I'll put an icon before the label inside the `TextButton`. The button's content is already a row scope, so no extra `Row` is needed there.

I'm using `Icon` for the button, which means I have to pass `tint = Color.Unspecified`. Without it, the button's content color would flatten the multi-colored promo drawable into one color. I'll also pin it to 24.dp so it matches the text and doesn't stretch the button. The badge uses `Image` because it has no tint to undo. This needs imports for `Image` and `size`, plus the two new drawables. The loading guard stays as it is. A screenshot or UI test should check both states and confirm that the icon keeps its colors.